In the attendance list, the in/out icon sometimes shows the wrong image after scrolling. A row that has been shown once keeps whatever icon its recycled view had before. Every row should always show the correct arrival or departure icon, however often it is redrawn.

In getView, the adapter checks list.get(position).Context against "离园" and "入园". It sets holder.inOrOutImage to the out or in icon. Then it overwrites Context with the display text "离校" or "到校". When the same position is bound again, most often onto a recycled view, Context already holds the display text. Neither branch matches, so inOrOutImage keeps the icon of whatever row last used that view.

The fix I'm choosing is to have each branch also accept its own display value. That keeps the mutation that other code may rely on, and I would still have to check whether anything reads Context later. A cleaner approach would map the value into a local variable without mutating, but that changes what the list holds. Values outside the four strings still fall through and keep the stale icon.

A test should bind the same position twice, or bind two entries onto one recycled view. It should check that the icon matches both times and that Context ends up as the display text.